When parsing a DCF file, reading the OMA DRM common headers box leaves the stream just after the textual headers. Any extended header boxes that follow are never consumed, so the next box is read from the wrong position. After the common headers box, parsing should resume at the following box.

The OMADRMCommonHeaders constructor reads the fields it knows: encryption method, padding scheme, the lengths and the textual headers. It then returns with the file pointer wherever that reading ended. Extended header boxes can follow the textual headers inside the same box, and nothing skips them. So the caller, which probably reads the next box straight from the current position, lands partway through the box. I want the constructor to leave the pointer at the true end of the box, whatever trailing data it holds. Right after super(dcf), I take the box start as the current pointer minus getBoxHeaderSize(). After the textual headers I seek to that start plus getBoxSize(). I prefer this to parsing the extended headers, because nothing reads them yet and this also covers any unknown trailing bytes.

This relies on getBoxSize() being real. In Box, a size of 0 used to make the constructor seek to end of file and leave mBoxSize at 0. Box now has to work out the size as the distance from the box start to file end. Otherwise my seek would land on the box start. Boxes such as OMADRMContentObject, OMADRMRightsObject and UserDataBox are changing at the same time to use getStartPos() plus getFilePointer(), which suggests getFilePointer() is relative to a start offset. That fits my arithmetic, since boxStart stays in the same frame as seek. One test should use a box whose extended headers are non-empty and check that the next box parses. Another should use a size-0 box and check the pointer ends at end of file.